The binding classes, SimpleTextBinding among them, implement an unclearly named interface `b_2` and look up child views through `c_2.a`. Readers cannot tell what these calls are. The classes should rely on the standard AndroidX view binding contract and child lookup, so the code is readable and in line with the library.

Right now SimpleTextBinding implements `r2.b_2` and finds its TextView through `c_2.a(view, textViewId)`, where `textViewId` is `android.R.id.text1`. A null result throws a NullPointerException that names the resource. The names `b_2` and `c_2.a` say nothing about their role. I take them to be the view-binding interface and the child-view lookup, but I check that `c_2.a` really has the same semantics as `ViewBindings.findChildViewById` (a nullable result, searching under the given view) before I swap them. The swap has to happen in every binding class at once: TextFrameBinding, IconTextBinding, ListPanelBinding, GridEmptyBinding and the rest. Otherwise some classes still depend on `r2`, and the `r2` package can only go once nothing imports it.

I am not writing a local wrapper with a clearer name. The AndroidX classes are the contract that callers and tooling already expect. The cast to TextView, the check for `text1`, and the missing-view exception text all stay as they are. A test should inflate a layout with and without `@android:id/text1`. It should check that the bound `root` and text view are the inflated views, and that a missing view raises the same NullPointerException message as before. It should also confirm that the binding is accepted wherever a `ViewBinding` is expected.